The ERJobReferActivity handler branches on bare numbers (871 and 872) in msg.arg1 to tell whether saving an applicant succeeded or failed. The magic numbers are hard to read and can drift from the codes the network layer sends. These cases should use named, shared message-state codes.

Right now the handler in ERJobReferActivity switches on msg.arg1. On 871 it dismisses the progress dialog and passes the JSONObject in msg.obj to parseSaveApplicantResponse. On 872 it only dismisses the dialog. Nothing in the code says what 871 or 872 means, or that they must match what the network handler sends. The same bare-number pattern sits in several other handlers, such as the sync services and the vault, attendance and password screens. So I want one shared set of names in com.welvoria.helpers.Constant.MessageState, not a private constant per class, and I can migrate all of these together.

I'll import Constant and switch the two cases to SAVE_APPLICANT_SUCCESS and SAVE_APPLICANT_FAIL. Both must be compile-time int constants, or they can't be case labels. Their values have to stay 871 and 872, because the sender presumably still posts those numbers. If the values drift, the save response is quietly dropped into the default branch. A test should check that each of the two codes still reaches its branch: success calls parseSaveApplicantResponse, and failure only dismisses the dialog.